The recipe-type registration class is cluttered with noise. It casts the mod container to ModContainer even though the lookup already returns that type. It spells out a fully qualified registry name even though BuiltInRegistries is already used by its short name on the next line. That leaves an import that exists only to serve the cast. The class should read cleanly while registering recipe types and serializers exactly as it does now.

Right now MorestuffNeoforgeModRecipeTypes builds RECIPE_TYPES with the fully qualified net.minecraft.core.registries.BuiltInRegistries.RECIPE_TYPE. The next line builds SERIALIZERS with plain BuiltInRegistries, so the short name is already usable in this file. In the FMLConstructModEvent handler, the Optional from getModContainerById is unwrapped and then cast to ModContainer before getEventBus is called. That cast should be redundant, because the Optional already carries the container type. The ModContainer import exists only for that cast. The same kind of cleanup is going through other files too: an int cast on a literal passed to receiveEnergy, a SoundEvent cast on a registry lookup, and Block and ItemLike casts in a procedure.

I'll drop the cast, call getEventBus straight off the get() result, remove the now-unused ModContainer import, and use the short BuiltInRegistries name for RECIPE_TYPES. I'm not adding an import for it, since the short name already resolves for SERIALIZERS. Nothing about behaviour should change. The same bus is used, the enqueueWork body is untouched, and the .get() still throws if the mod id is missing, exactly as before. The one thing to confirm is that the project compiles with no new warnings. A quick check that both registers still attach to the mod event bus at startup covers the rest.